The app export reports the number of apps it was handed, not the number it actually exported. Apps whose source file is missing, or whose copy fails, still count, so callers overstate success. The return value should reflect only the apps that were really exported.

Right now `export` sets `count = appInfos.size()` and returns it unchanged. The comment above it even says that skipped entries, meaning a missing source or a failed copy, still count. That value does two jobs. It is the total handed to `listener.onProgress` as the denominator, and it is the result callers see. Those two meanings should be separate. The progress total should stay the full list size so the bar still spans every entry, and the return value should be a separate tally.

I'll keep `count` for progress and add an `exported` counter. It goes up only after the copy and `writeLog` both succeed, right before the progress call, so the `IOException` path never counts. A `JSONException` from `writeLog` also skips the increment, because the existing comment already says that case skips the progress call. Callers that compare the result against the list size probably need a look. A test should have one entry with a missing source and one whose copy fails, then check that the return value leaves both out while `count` stays the same.